Callers in this activity still downcast the electronic payment summary fragment's current item to IHTRCreditCardTrans every time they use it. The same kind of explicit cast also appears in other activities that read a summary fragment's or editor's item. These casts are noise now that the item is already typed. They should go, so the code reads cleanly, the compiler checks the types, and nothing changes at runtime in listing attachable documents, opening a new document, or opening the attachable-expenses list.

When the user acts on an electronic payment, this activity starts an async job. In onExecuteInBackground it reads electronicPaymentSummaryFragment.getItem(), casts it to IHTRCreditCardTrans, and passes it to HTRLister.doListAttachableDocumentManagerBO. In the result handler it casts getItem() again in two places. If the list is empty and canLinkToExpense() is true, the cast value goes to DocumentManagerEditorActivity.getIntentForNewDocumentFromCreditCardTransaction. Otherwise it goes to ElectronicPaymentAttachableExpensesListActivity.getIntent.

My understanding is that getItem() now returns IHTRCreditCardTrans for this fragment, probably through a generic type parameter on the summary fragment or its base class. That makes each cast redundant, so I drop all three. I am not wrapping getItem() in a typed helper in this activity; the type should come from the fragment's declaration. Before removing the casts I still need to confirm that getItem() really returns IHTRCreditCardTrans here. If it does not, the code will not compile, which is a better outcome than a cast failing at runtime.

Behaviour does not change: the control flow, the empty-list check and the canLinkToExpense() guard all stay the same. getItem() is still read on the background thread, so the item must still be set when the job runs. This is a pure cleanup and the same treatment applies in ElectronicPaymentSummaryActivity, ExpensesDraftsActivity, ReportSummaryActivity, BiohazardActivity, NewReportFragment and HREntityHTRTupleView. A successful compile is most of the verification. A small test could still pin that an empty list with linking allowed opens the new-document editor, and a non-empty list opens the attachable-expenses list.